The waypoint and route screens and the route waypoint service are getting consistent names. The GPX import dialog still calls the service's name-clash check by its old name. It has to follow the rename so the build keeps working, and duplicate-name handling on import must behave exactly as before.

When adding a copy of a route waypoint throws DuplicateNameException, the import dialog asks the service, through getService().conflictsWithExisting(rwp), whether the clash is a real conflict. If it is, the dialog sets nameConflict, prefixes an underscore to rwp's name and retries, so "Buoy" becomes "_Buoy", then "__Buoy". Because the rename is made on rwp itself, the route added afterwards carries the new name. If the clash is not a conflict, nothing is added and the existing waypoint stays. The service method is being renamed to syncWithWaypoints, alongside the list screens moving to getService(), startExportGpx, startImportGpx and saveGpxToUri. So this call site and the Javadoc that names the check need updating. I am only renaming, not touching the retry logic. The boolean meaning (true means conflict, so rename) has to stay the same, and I still need to confirm the service keeps it.

Any other callers of the old name probably need the same update. A test should import a GPX whose route waypoint clashes with an existing "Buoy". It should check that the waypoint becomes "_Buoy", or "__Buoy" on a second clash, and that the route references the renamed point. It should also check that a clash that is not a conflict adds nothing.